When a user dismisses the optional app-update dialog with its close button, the home popup that should follow often does not appear. Once the update dialog is dismissed, the home popup should reliably show, as long as the version check has completed. Otherwise users miss announcements meant for them right after the update prompt.

Right now, when the close button in the update dialog is tapped, onUpdateDialogClick stores the skipped version, calls dialog.dismiss(), and then immediately calls fetchHomePopup() if versionChecked is set. The dismiss is probably animated. That means the popup request starts while the update dialog is still closing, and a popup shown at that moment does not appear. I don't want to add a delay, because any fixed delay would be a guess. Instead I'll react to the dialog's own dismissal. The click handler only records the intent in a new popupAfterUpdate field, copied from versionChecked. The dismiss callback, passed into ViewUtils.showUpdateDialog, calls fetchHomePopup() when that field is true.

The field is reset to false each time showUpdateDialog runs. That way a dismissal by another path, such as the update action or a back press on a non-force dialog, does not fetch the popup. ViewUtils.showUpdateDialog needs an overload or extra parameter that accepts a dismiss listener and wires it into DialogPlus, and any other callers still need a look. A test should check three things. The popup is requested only after the dismiss callback fires. It is not requested when the dialog closes any other way. It is not requested when versionChecked is false.